The push-token registration service has no test of its own. Nothing shows that, once Firebase issues a token, the service registers this device with the backend and sends its settings. We want a push test that drives the service with a known token and confirms the device ends up registered. That way a regression in push registration gets caught.

The only Firebase token stub today is a nested class inside AccountTest. It replaces FirebaseMessaging.getInstance and getToken so that the token comes from a static field. Its field is package-private and the class lives in AccountTest, so PushTest can't reuse it cleanly. Copying it into PushTest would leave two shadows that could drift apart. I'll move it into testsupport as ShadowFirebaseMessaging and make the token field public. AccountTest then points its @Config at the shared class and drops the imports it no longer needs.

In PushTest I'll apply the shadow only on the new test method with @Config, because the other push tests don't touch Firebase tokens. The test sets the token and builds RegisterPushTokenService through Robolectric.buildIntentService with an empty Intent, then calls handleIntent. Registration probably finishes asynchronously, so I'll wait with Wait.until for DeviceStorage.hasDevice(context). The static token persists between tests, which is harmless because each test sets it first.